When the alarm goes off while the app is not running, it has to play the station the user picked on an earlier run and post the alarm notification. Today the alarm test only covers the case where the alarm screen has already opened and loaded the app's config. So nothing checks the cold-start path, where no screen has loaded anything and the stream has to come from the saved station id alone. Users whose alarm fires after the app was killed should still wake to their own station.

The current alarm test opens the alarm screen, sets an alarm three minutes out, fires it through the shadow alarm manager, waits up to 2000 ms for MusicService to reach Playing, and then checks notification 2. Opening the screen first means the app is already up and its config is loaded. The real risk is a fire after the process has died. In that case AlarmReceiver runs with no activity and no loaded catalog, and the station only exists as "selectedStationId" in the StationPreferences file. Also, the test never checks which stream plays, so a fallback to some default station would still pass.

I am rewriting the test to build that cold state directly. I write "country" into StationPreferences, write isAlarmEnabled and alarmTime into the alarm prefs, and send a broadcast straight to AlarmReceiver. I do not go through the alarm screen or the scheduled alarm. I add a ShadowMediaPlayer create listener to record each player, then assert that the first player's data source is the country stream URL from the local test server. Because the receiver probably has to fetch or build the config before it can resolve the stream, I raise the wait to 5000 ms. The notification check stays as it is.

Edge cases: alarmTime is set to the current time so the receiver treats the alarm as due. The listener is registered before the broadcast so the first player created is the one that gets checked. The receiver or service probably needs work so it can resolve a saved station id without any screen having loaded the catalog. That still needs a look.